The UI files do not compile. They import `Modifier` from `androidx.compose.foundation`, which is the wrong package, and they pull localization helpers from several scattered, inconsistent packages. Each file should use the correct Compose `Modifier`, and every file should get its translated strings from one shared helper, so the build succeeds and string lookup behaves the same everywhere.

Right now this list-item body file imports `Modifier` from `androidx.compose.foundation`. The class actually lives in `androidx.compose.ui`, so every modifier chain in the file, such as `testTag` and the padding calls, fails to resolve. The same wrong import shows up across the other Compose files. The file also has no localization import, which it probably needs for the list labels. Elsewhere the helper is imported from `app.i18n`, `app.support`, `app.strings` or a bare `i18n` package under names like `tr`, `localized`, `translate` and `sketchText`.

I fix the `Modifier` import and import `app.bible.ui.getLocalizedString` here. In the other files I alias it to whatever local name each file already uses, and alias `getPluralString` too where a file uses `trPlural`. That avoids renaming every call site, unlike switching them all to one name. I still need to check that each call still matches the new function's signature, plural forms especially. The odd `jackson` `h0_2` import stays, and whether it is needed still needs a look. The real test here is a clean compile, plus a check that one known key resolves to the expected text.